The pull-to-refresh list is about to gain an empty header row of its own at position 0, the slot where the pull header sits. Once it is there, the chat activity tests read the wrong rows and click the wrong voice messages, because they index the ListView as if message rows start at 0. The tests need to keep checking the intended messages once that header row exists.

Today the `text` helper in the chat test calls `list.getAdapter().getView(row, ...)`, and the voice-playback test clicks rows 0 and 1 through `list.getAdapter()`. When the ListView gets a header, `getAdapter()` returns the wrapping header adapter, so position 0 becomes the empty header view. Then `findViewById(R.id.tv_chat_content)` on it probably returns null, or the test reads a message one row off. The chat list is probably built on the pull-to-refresh ListView, which now adds that header in `createRefreshableView`, so every caller of `getAdapter()` on it shifts by one.

I'm fixing this in two ways. For `text`, I keep going through the ListView but offset by `list.getHeaderViewsCount()` rather than a literal 1, so the helper stays correct whatever number of headers the list carries. For the voice test I already hold the `chatlist.ListUtil` adapter from the activity, so I ask it for rows 0 and 1 directly. Those rows are the real message positions and need no header arithmetic. The rest of that test, including `isBusy` and the earpiece tip, stays as it is. Other tests that count rows or click positions on pull-to-refresh lists shift the same way, such as the channel news counts and the goods search click.